The Robolectric tests that start the app each carry their own copy of the steps for finding the manifest's launcher activity, building and setting it up, and pulling the WebView out of its content view. AppTest has private helpers for this, and the Launcher test repeats the same logic inline with its own casts and suppressions. These copies can drift apart, and a change to how the app starts would have to be fixed in several places. The tests should share one way of launching the app as the launcher does and of getting its WebView, and behave as they do today.

Today AppTest has a private `launch()` that reads the launch intent from the package manager, loads the component's class by name, casts it to `Class<Activity>` under an unchecked-cast suppression, and runs `Robolectric.buildActivity(...).setup()`. It also has a private `webViewOf` that takes child 0 of `android.R.id.content` and casts it to WebView. The Launcher test's `start()` does the same thing inline, getting the application from `RuntimeEnvironment` itself and carrying its own `@Suppress`. That is two copies of the same fragile lookup, which assumes the WebView is the first child of the content view.

I am moving both pieces into the shared test-support file that already holds top-level helpers such as `waitFor`. That file is a Kotlin file in the same package, so top-level functions work without imports, and I use that instead of a base class or a JUnit rule. `launchApp()` gets the application from `RuntimeEnvironment.getApplication()` itself rather than taking it as a parameter, so Launcher no longer needs its `app` local. It returns the ActivityController, not the activity. This matters because `speakPicksTheLanguageAndSpeaksOnceTheEngineIsReady` keeps the controller and probably drives the activity's lifecycle through it later. Other callers just call `.get()`. The unchecked-cast suppression moves onto the helper, and the support file gains the imports for Activity, ViewGroup, WebView, Robolectric and RuntimeEnvironment.

Because the helper name differs from the old private `launch()`, every call site in AppTest has to switch to `launchApp()`. The imports that are no longer used go away: Activity, WebView and Robolectric in AppTest, and Activity, ViewGroup, WebView and RuntimeEnvironment in Launcher. Launcher keeps Robolectric for `setupContentProvider`, and it still sets up FirebaseInitProvider before launching, so the order stays the same. No new test is needed. The existing assertions already check the loaded home URL, the JavaScript and DOM storage settings, and the "CyreVel" bridge on the launched activity, so they will catch any change in behaviour from the move.